The push service's approval message constant is misspelled as APRROVE_MSG, which makes the approve path harder to search for and read next to REJECT_MSG. Rename it to the correct spelling everywhere it is used, with no change in behaviour. This is part of a wider naming cleanup that also fixes misleading or non-conventional names in the barcode scanner, overlay and OTP dialog code.

In this service, REJECT_MSG is 2 and the misspelled APRROVE_MSG is 1. Both are private static final ints passed to authButtonPressed. The approve constant is used in three places: the notification handler when the action is "com.telrinia.eztoken.push.ACCEPT_ACTION", and the two autoProcess branches that approve automatically and then reset autoProcess to false. The misspelling does no harm at runtime, but anyone grepping for "APPROVE" misses all three call sites.

Since the constant is private, renaming it touches only this class, and the compiler will flag any use I miss. I keep the value at 1 so authButtonPressed gets exactly the same argument as before. I won't switch to an enum or restructure authButtonPressed, because that would widen a pure rename into a change in behaviour. No new test is needed beyond confirming the build compiles. If existing tests cover the accept action or the autoProcess path, they should still see the approve value passed through unchanged.